Each time a collection is tapped and its dialog opens, an observer is attached to the collection's movie data for the activity's lifetime. It is never detached when the dialog closes. Observers pile up as users open and close dialogs, and stale observers keep reacting to updates for dialogs that are gone. Each dialog's observation should end when that dialog is dismissed.

Right now the click handler builds a switchMap over adapter.movieCount with MoviesByCollectionLoader and calls observe on it with the BaseActivity as lifecycle owner and a fresh LiveDataObserver bound to this dialog's holder and rvGenResults. Because the owner is the activity, the observer lives until the activity is destroyed. Every open adds another one. Later changes to movieCount then drive every earlier observer, each pointing at a dismissed dialog's views.

The simplest fix that keeps the activity as owner is to hold the switchMap LiveData and the observer in locals. Then an OnDismissListener on the dialog calls removeObserver on dismiss. That covers the close button (DismissClickListener) and any other way the dialog goes away. Using a dialog-scoped lifecycle owner would need more plumbing. The LiveData is raw-typed, which matches how the code uses it. A test should open and close the dialog several times, then change movieCount and check that only the current observer (or none) gets it.